The AP vendor main report emits broken table markup: each data row ends with another opening row tag instead of a closing one. Browsers may nest or misalign rows because of this. Every row on the page should be properly closed, in both the single-column and the percentage-column layouts, and the tests should catch it if this breaks again.

The row loops in the page that renders this report are probably in the class holding _jspx_meth_c_forEach_1 and _jspx_meth_c_forEach_2. After the last cell's "</td>", each iteration writes a tab-indented "<tr>" where the row should close with "</tr>". So every row opens one more row and never closes any. The existing tests pull out cell text and the row class attributes with cells() and check a link with contains(), so they never notice the bad terminator. The fix is to make both loop bodies write "</tr>" there. The first loop is under a c:when branch and the second under c:otherwise, so both layouts need it.

For the tests, I would rather check the whole page's balance than match the exact closing string, because a structural check also catches other unclosed rows. In two APVendorMainTest cases I compare count(html, "<tr") with count(html, "</tr>"), using a count helper in ReportContainer next to cells. "<tr" cannot match inside "</tr>", so each row's closing tag is counted only once.